The TetrisPiece class is harder to read than it should be. Building the seven pieces grabs the shared piece list into a separate local long before each piece is inserted. Variables are declared as zero and then reassigned at once. Casts repeat types the compiler already knows, and a flag check copies the flag word into a throwaway local. I want this noise removed so the piece setup, the rotation lookup and the accessors say only what they do. Behaviour must stay exactly the same: the same seven pieces in the same order, the same square positions, and the same getter and setter results.

Today each of the seven piece blocks in the list-building code does the same thing. It calls loc$tetris$TetrisPiece$allTetrisPieces() into a local such as straightList or tBlockList. It then builds the piece with new TetrisPiece(true), runs addTriggers$, fills the slot values, calls complete$, and only then inserts the piece through that local. The local is used exactly once, dozens of lines after it is taken, so a reader has to carry it through the whole block. I plan to drop these locals and call the accessor at the point of insertion. One thing to check first is that loc$tetris$TetrisPiece$allTetrisPieces() returns the same location whether it is called before the piece is constructed or after complete$. It probably does, since it looks like a plain static location accessor. But if it creates the location lazily or can be swapped by a trigger, fetching it later would matter, so I want to confirm that before relying on it.

In squarePositionsForRotatedPiece, start and end are set to 0 and then reassigned on the next lines. Declaring them with their real values, end as rotation * 4 - 1 and start as end - 3, keeps the arithmetic and removes the dead assignments. The bounds clamp after that stays as it is: index starts at Math.max(start, 0) and the loop stops at Math.min(end + 1, Sequences.size(squares)). Rotations that are out of range, or pieces with short square tables, still give a shorter or empty result rather than an exception.

The casts are the other noise. squares is a Sequence<? extends Point>, so squares.get(index) already yields a Point and the (Point) cast adds nothing. The (Color) and (TetrisPiece) casts on loc$squareColor.get(), loc$squareColor.set(...), loc$NONE.get() and loc$NONE.set(...) are redundant only if those locations are declared with a generic element type. I need to check their declarations. If either one is a raw type, removing its cast will not compile, and I would have to type the field first or keep that cast.

The flag test copies VFLGS$0 into varWord$ and then masks it. Reading VFLGS$0 directly in the expression gives the same result, because nothing writes the field between the copy and its use. The shift stays guarded by varLocalNum$ & 0x1f. The setter path also stays the same: it still ORs 2 into VFLGS$0 and returns what the location reports.

I am choosing not to go further, for example by folding the seven near-identical piece blocks into one helper. That would change far more code and would make it harder to see that the triggers, slot values and complete$ still run in the order the comments require. Keeping the same shape and removing only the redundant parts is easy to review line for line.

Since this is meant to change nothing, the tests should pin down the current behaviour. The piece list should hold seven pieces after setup, in the order straight, T-block, square, offset, reverse offset, left L and right L. squarePositionsForRotatedPiece with rotation 2 should return the points at indexes 4 through 7. A null piece should give an empty sequence, and a null entry should come back as (0,0). Moving a returned point should not alter the piece's table. get$squareColor and get$NONE should return the same values through a bound location as through the plain field, and set$NONE should return the value the location reports.